The outlined button in DpFactory draws a label, but there is no label content value for it to point to. I want a named, stable label value that it can refer to. Because the real label cannot be recovered, that value should fail loudly with a clear message if it is ever invoked, rather than quietly drawing nothing.

The file already has ContentLambda(kind), which returns a two-argument Function2 that throws IllegalStateException naming the missing kind. The outlined button's label probably needs three arguments, most likely a row scope, the composer and a changed mask. So a Function2 cannot fill that slot, and a kind byte would mean nothing here. I am adding a dedicated holder with one Function3 field, marked @JvmField so it behaves like a plain static singleton field and keeps the same identity every time it is read. Throwing is the honest choice. OutlinedButton is only called from its own restart path, so nothing in the call graph shows which label it draws. A no-op body would hide that gap.

I still need to check that DpFactory.OutlinedButton resolves to exactly this name and type. A test should pin down that invoking the field with any three arguments throws IllegalStateException with the message "ButtonContents.OUTLINED_LABEL is not known". It should also check that repeated reads return the same instance.